TimeUtil gives wrong answers about the current date and about durations. While the app keeps running, getCurrentYear, getCurrentMonth, getCurrentDay and getCurrentHour keep returning the time from when the class first loaded. They do not follow the clock or a change of device time zone. isCurrentMonth looks only at the month number, so a time from December of last year counts as "current or later" in March. calTimeString also drops the hour for exactly 3600 seconds. All of these should reflect the real current date, compare year and month together, and format a full hour as "01:00:00".

The four current-date getters all read one static Calendar field, `cal`, which is filled once when the class loads and never refreshed. A long-running process therefore sees a frozen hour, day, month and year. It also misses a move of the device's default time zone. I could refresh the shared instance before each read, but that is mutable shared state touched from any thread. Asking Calendar.getInstance() on each call is simpler. It picks up the current default zone every time and costs little, so I'll drop the field. I still need to check that nothing else in the project refers to `TimeUtil.cal`.

isCurrentMonth formats endtime with "MM" and subtracts it from getCurrentMonth(). The year is ignored, so March minus December gives -9, which falls in the "month < 1" branch and returns true. Formatting endtime as yyyyMM and building the current value as year*100 + month keeps the existing sign logic intact. A result of zero or less still means the same or a later month, and last December against this March becomes positive. I'll use the class's yyyyMM format constant so the pattern isn't written out again here.

In calTimeString the hour branch is guarded by `seconds > 3600` and the minute branch by `h > 60`. An exact hour, or a remainder of exactly sixty seconds, skips the unit it should produce. Both comparisons should be `>=`. For 3600 the remainder h is 0, so the minute branch isn't entered and the output should be "01:00:00".

Tests should pin three things. First, calTimeString(3600, false) gives "01:00:00". Second, getCurrentHour matches Calendar after the default zone is shifted twelve hours. That call must happen once beforehand so any cached state would already exist, and the zone must be restored afterwards. Third, isCurrentMonth is true for now and false for December of the previous year.